The sync web-service client is hard to read. In the login request, the two timestamp strings sent to the server are held in local variables called `up` and `gt`, which say nothing about what they contain. `sendError` takes a parameter named `str`, which hides the fact that it carries a crash report. Several request methods also assign the parsed JSON response to a throwaway local just to return it on the next line. I want these methods to read clearly while behaving exactly as they do now: the same request keys, values and return results. That way later changes to the sync code are less error-prone.

In the login method, `up` holds the current time. It is shifted to local time with `transformDateToLocalDate` and then converted to database time. `gt` holds the last sync date, converted as stored. Both are formatted with `Locale.US` and `%f`, and they are put under the keys `updatedLocalized` and `updated`. The variable names have nothing to do with those keys, so a reader has to match them up by hand, and it is easy to mix up which value goes with which key. The simplest fix is to name each variable after the JSON key it fills. That keeps the code and the wire format in step. The comment about the local-time shift can stay as it is. In `sendError`, the `str` parameter feeds the `crash` key and should be named for what it is, a crash report.

The pattern of declaring `JSONObject obj`, assigning a null-or-parse ternary to it, and returning it appears twice in this class. The same pattern shows up twice in the matching upload client. Returning the ternary directly removes the noise. I'm changing both files together so the two clients stay consistent. The behaviour must not change. A null result string still returns null, and a malformed string still throws `JSONException` into the existing catch blocks. Evaluation order is unchanged, and `getResultString()` is still called twice, as it was before.

This is purely a rename and inline. The request keys and the formatting calls stay the same, so no server-side change is needed. A useful test would build the login request with and without a previous sync date and check that `updatedLocalized`, `updated` and `freshInstall` are unchanged. It should also check that a null result string still gives null, and that `sendError` still sends the text under `crash`.